Paging on the post list misbehaves. Scrolling to the bottom can fire several overlapping load-more requests before the first one returns. After the list is refreshed on resume, an earlier "no more data" state stays set, so further pages never load. Each request should run once, and paging should work again after every refresh.

In the load-more handler, when there is another page I call getPostList(index + "") and then call refreshView.setLoading(false) right away. That request is asynchronous, so the loading flag is cleared before any response arrives. Another scroll to the bottom can then start a second request for the same page, which probably produces duplicate entries. Instead, I clear the loading flag inside the request's response callback, once the data has been handled. In the branch that only marks NoMoreData(true), no request is started, so the flag can still be cleared there immediately.

In onResume, when Constant.POSTLIST_NEED_FLUSH is set, I clear datas and reload page "0". I also need to reset NoMoreData(false) there so paging can resume. I still need to check the failure callback: if it does not reset loading, one failed request would block paging for good. A test should confirm that a second load-more is ignored while one is in flight, and that paging works again after a flush.